Several selection screens keep their list of selectable entries in a field called buMenBeans, which suggests "department beans". The lists actually hold generic EntityBean rows: people, processes, gases and similar. That misleads anyone reading or changing these screens, and the multi-select people screen is one of them. The field should carry a name that says what it holds. It should also match the sibling selection activities that get the same treatment. Behaviour must not change: toggling, the summary text, search replacement and submission stay exactly as they are.

In this activity the list backing RenYuanlistView21_Adapter is a List<EntityBean> named buMenBeans. It is used everywhere. The adapter is constructed with it. The item-click handler toggles the checked flag of the tapped row and then rebuilds a space-separated name string from every checked row. The network reply clears the list and adds all returned beans whenever the parsed result is non-null. The submit path walks the list collecting names with trailing spaces and values with trailing commas. The name is the only problem. Nothing here is department-specific, so "buMen" is a leftover that misdescribes the data.

I'm renaming the field to entityBeans, after the element type. A domain word like "people" would be wrong in the sibling screens that list gases or processes. SuoshuGOngyilistActivity and RenyuanlistZuoYeActivity get the same rename, so all three read alike. In those two, the local parse result named buMenBeans1 becomes pageBeans, because it holds a single page of paginated results. This screen has no local of that kind, so only the field changes here.

It is a pure rename. Every reference has to move together: the declaration, the adapter constructor argument, the toggle in onItemClick, the summary loop, the clear/addAll in the reply handler and the submit loop. I'll also check for any other buMenBeans references in this class beyond these. The adapter keeps the same list instance, so notifyDataSetChanged still sees the updated contents. The multi-select toggle, the null check on the reply, and the trailing-comma handling on submit all stay as they are.

No new test is really needed, but existing behaviour should stay pinned. Tapping rows toggles them independently. The summary lists checked names in list order. A search reply replaces the rows. Submitting joins checked values with commas without a trailing comma. A compile plus a quick run through select, search and submit should confirm nothing depended on the old name.